The block (slider) captcha dialog still calls its layout and implements its layout callbacks using the old method names. The layout's API and its callback interface are being renamed so that each name says what the method actually does, such as starting or stopping the countdown or resetting the slider. The dialog has to follow those names so it compiles, and so that reading it shows what happens on load, refresh, submit and failure.

Today BlockCaptchaDialog overrides onRefresh(boolean) and onSubmit(int) from the layout's listener. It drives blockLayout through reset, setCaptcha, showRefreshDone, showLoadFailed and showVerifyFailed(boolean). Those names describe outcomes ("refresh done", "load failed"), not what the layout does in response. Probably showRefreshDone starts a countdown, showLoadFailed stops it, and showVerifyFailed resets the slider, with a flag for whether to animate or show the failure. The layout and listener are being renamed accordingly, so every call site here has to move: reset becomes showLoadingState, setCaptcha becomes setCaptchaData, showRefreshDone becomes startCountdown, showLoadFailed becomes stopCountdown, and showVerifyFailed becomes resetSlider, keeping the same boolean argument. The overrides become refresh and submitPosition.

I keep this a pure rename with no change in behaviour. The network-error branch still toasts, hides loading and passes false. The other verify-failure branch passes true. pendingRefresh is still set only when byUser is true, and is cleared on load. ClickCaptchaDialog gets the same kind of treatment against its own layout, with different names (resetView, showCountdown, hideCountdown, showFailed, submitClicks), so I won't force shared names across the two. The layout classes and the listener interfaces have to change at the same time, and any other implementers or callers still need a look. A test should confirm that a user refresh followed by a successful load starts the countdown exactly once. It should also confirm that a load failure stops it and that the two verify-failure paths pass the right flag.